The bookshelf code is full of explicit casts on items read from its lists: entries to FileItem, downloadItems to DownloadData, bookFiles and adapter files to File. They are noise and hide the real element types. The lists should carry those types so reads need no casts, with behaviour unchanged.

In DeleteThread, the long-press title is built by reading owner.owner.entries at longPressPosition. The code casts that element to FileItem before calling getPath in search mode or getName otherwise. The cast is there because the list is probably declared raw or with a wider element type. The same pattern appears in RenameClickListener, ShelfDeleteConfirmListener, BookDeleteConfirmListener, DownloadProgressListener and ShelfDragHandler. The fix belongs at the declarations: give entries, downloadItems, bookFiles and the adapter's files their real element types. Then each get returns the right type, and every cast and the now-unused FileItem and File imports can go. Leaving the casts in place or adding local helpers would only hide the weak declarations.

Behaviour should not change. The path logic is untouched: the full path in search mode, currentDir plus "/" plus the name otherwise. I still need to check that every place that adds to these lists puts in the declared type, or the new declarations will not compile. A test should confirm that the delete and rename titles resolve to the same paths in both modes as before.